Callers across the app reach shared services through Java-style getter calls such as Services.getJobSeekerService() and Services.getSessionService(). Kotlin code should read these services with idiomatic property access instead. Every call site, including the profile image fragment, needs to compile and behave exactly as it does today.

The profile image fragment is one of many Kotlin callers that go through Services.getJobSeekerService(). It uses that to read the cached job seeker and then call fetchJobSeeker with the seeker's authToken and jobSeekerId. I am changing Services so its Kotlin callers read the services as properties, like jobSeekerService. This fragment has to switch to Services.jobSeekerService at both call sites. The same switch applies to the other services used elsewhere: sessionService, ratingPromptService, pactSafeService, pixelService and firebaseService. Only the spelling of the access should change. I am not adding wrappers or aliases, which would keep two ways to reach each service.

The behaviour stays the same. The activity null check, the isAdded guard, the `!!` on authToken and jobSeekerId, and the callback that ignores a null model all remain as they are. Any Java caller still needs a look, since it would go through the generated getter and probably keeps working. Tests should confirm that the fragment still fetches only when a cached seeker exists and the fragment is added.